The inspect tool for tiered objects leaves its object store backend open whenever something goes wrong partway through. This happens in the branch that lists segments and optionally fetches objects for an offset range. It also happens in the branch that lists partition state snapshots for a topic id and partition. Examples are a listing or download that throws, a malformed Base64 topic id, or a non-numeric partition. In each case the backend is never released, which can leak connections or threads and keep the process from exiting cleanly. The backend should be released on every exit from these paths, including failures.

Both branches create a TierObjectStore from a config file and then do work against it. The segment branch calls listSegments and, if getObjects is set, calls getObjects. The snapshot branch decodes the topic id with CoreUtils.uuidFromBase64 and parses the partition with Integer.parseInt. It then builds a TopicIdPartition with an empty topic name, computes the snapshot prefix through TierPartitionStateSnapshotMetadata.pathPrefix, calls objectStore.listObject without versions, and logs each key and its versions. Each branch calls TierObjectStoreFactory.closeBackendInstance(backend) as its last statement. That call sits on the straight-line path, so any exception before it skips it. The comment above the segment branch already says the backend is closed only on that path, so the author knew cleanup was tied to the happy path.

The fix is to put the work in each branch inside a try and move closeBackendInstance into a finally. I keep the objectStore(...) construction outside the try so the existing behaviour on construction failure stays as it is. Whether that leaves anything half-open depends on what objectStore and the factory do, which I should check separately. Try-with-resources is the other form the code suggests. But the thing being released is the shared backend through a static factory call, not the TierObjectStore itself, and I don't know that TierObjectStore is AutoCloseable or that closing it is equivalent. A plain finally keeps the exact same release call.

In the snapshot branch, the topic id and partition parsing already happens after the store is created. So a bad id or partition now releases the backend before the exception propagates. That is the main edge case worth covering. The else branch that only logs a warning when there is no tier metadata never creates a store, so it is unaffected. Exceptions still propagate as before. The finally only adds cleanup and does not swallow anything. If closeBackendInstance itself throws inside the finally, it would mask the original exception. I accept that for now, but it is worth noting.

A test should make the listing step fail, either with a store whose listObject throws or with a malformed Base64 topic id or non-numeric partition. It should then assert that the exception still surfaces and that closeBackendInstance was invoked for the backend. A happy-path test should confirm the backend is released exactly once on success. Nothing else in the file needs to change.